The lost-items screen builds its progress dialog on the application context, so the dialog cannot attach to a window. On Android this typically fails when the dialog is shown. The loading indicator should appear reliably over the activity while a request runs.

In onCreateView, Fragment_LostItems stores getActivity().getApplicationContext() in _mcontext. It uses that one context for the toasts, for the later request and for pDialog. The comment says this is so they outlive the fragment's view. That holds for toasts and the request. It does not hold for a Dialog, which needs an activity's window token. Built on the application context, pDialog probably fails with a bad-token error when shown. The same mistake is being fixed in Dropdown_countrylist, where the dialog now takes the activity itself.

I will keep _mcontext as the application context for toasts and the request. Only the Dialog constructor changes, to getActivity(). I will rewrite the comment so it says plainly that the dialog needs the activity's window. Inflating the progress_bar layout with _mcontext may lose the dialog style's theming, and that still needs a look. A test should show pDialog and dismiss it during a request without a crash. It should also check that dismissing the dialog after the activity has gone does not throw.